The setters in PayParams all take a parameter named `str`, so IDE hints, generated docs and call sites never show which value a setter expects. That matters most for the oddly named ones, `setNoncestr` and `setPackageX`. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same, because the payment parameters are serialized and sent on.

Each setter in PayParams (`setPayStr`, `setAppid`, `setCallbackID`, `setNoncestr`, `setPackageX`, `setPartnerid`, `setPrepayid`, `setSign`, `setTimestamp`) takes a `String str` and assigns it to a field. Some assign with `this.` and some without. The generic name is the whole problem. For `setNoncestr`, which writes `nonceStr`, and `setPackageX`, which writes `packageName`, the parameter should match the field, not the setter name. The Javadoc already explains both mismatches. I considered renaming the setters themselves, but that would change the public API and probably what a bean or JSON mapper picks up, so I'm leaving the method names alone.

Once a parameter shares its field's name, it shadows that field. Every assignment therefore has to use `this.field = field`. Without `this.`, the assignment would just write the parameter to itself and the field would never change. That is the one real risk here, and I'll apply `this.` consistently. The method signatures stay the same, so callers need no changes. A simple test will call each setter, read the value back through the matching getter, and confirm the field is set, especially for nonceStr and packageName.